The profile screen's view-binding fields have single-letter names (b, c, d, e, f, g, h, i, j). Code that drives the profile header, title bar, tab strip, pager and block overlay therefore reads as `getBinding().j` or `getBinding().f`, and nobody can tell which view is being touched without opening the binding class. That makes the update logic for user info, tab counts, the growth guide and the background hard to review and easy to get wrong. The binding fields should carry names that follow their layout ids, and every caller should use those names. Runtime behaviour must not change.

Right now `ProfileUpdateHandler.invoke` switches on `index` and reaches into the fragment's binding through opaque fields. In the user-info branch it calls `setUserInfo` on `j` and `f`. It reads `publishGrowthGuideAnchor` from `f` for the growth guide. It calls `getTabAt` on `d` to rewrite the 作品, 专辑 and 已发行 tab labels. When `index` is 2 and the value is true, it calls `show()` on `h`. Every other index hands a URL to `f.setBackgroundUrl`. In `FragmentProfileBinding` these letters map to real ids: `f` is the `PersonalHeaderView` found by `R.id.header_view`, `d` is the `TabLayout` at `R.id.tab_layout`, `j` is the `ProfileTitleView`, and `h` is the `PersonalBlackView`. The names record none of that, so a reader has to keep the mapping in their head.

The cause lies in the binding class. Its fields and constructor parameters are letters, while the ids it looks up are descriptive. The obvious fix is to name each field the way view binding normally does, as the camelCase form of its id: `appBar`, `collapsingLayout`, `headerView`, `headerSpace`, `tabLayout`, `viewPager`, `statusBarBg`, `titleView` and `blackView`. I considered two other options. Adding comments beside each use still leaves the call sites unreadable. Adding alias getters next to the letter fields doubles the surface, and callers could keep using either name. A clean rename is smaller and leaves one name per view.

This is purely a rename, so the logic in this handler stays exactly as it is. The guide still requires that `guideShown` is false, `guideController` is null, the profile is the user's own and this is not a first install. `guideShown` is still set before the post, and the anchor is still read from the header view and posted. The tab labels still come from `indexOfTab` lookups by title. Those lookups matter because the 草稿 tab exists only on the user's own profile and shifts the other tabs by one. The work tab's count is still the sum of `workNum`, `lyricNum`, `songNum` and `accompanyNum`, and the bare title is restored when none of them is above zero. The black view is still shown only for a true value on index 2.

Everything that touches these fields has to move together or the build breaks. In `ProfileFragment.onInitData`, the status bar background, the header space height, the collapsing layout's minimum height, the app bar offset listener, the title view's right-image click, the pager adapter, the `TabLayoutMediator` and the header's change-background listener all switch to the new names. The same goes for the adapter check in the work-tab selection path. The block overlay's own nested binding fields, used for the block and back actions, get descriptive names too. `IndexedTouchListener` fades the title background, the title name and the status bar background through these fields. `ProfileEventHandler` sets the pager's current item for the draft and work tabs. Other users of `FragmentProfileBinding`, or of the black view's binding, still need a look.

One edge worth watching is the constructor. Its parameters are positional, so anything that builds the binding directly must keep the argument order: root, app bar, collapsing layout, header view, header space, tab layout, view pager, status bar background, title view, black view. I keep that order and change only the names.

For tests, compiling is the main guard. Beyond that, a test should pin the handler's observable results. For user info with counts 2, 0, 3 and 1 the 作品 tab should read "作品 6". With every count at zero it should read plain 作品. The album and published tab labels should follow their counts in the same way. Index 2 with true should show the black view, and any other index should pass the URL to the header view's background. These checks keep the rename from silently rewiring a view.